The request client's info logs currently write out every request parameter with its value, and the shared put-and-log helper writes the whole parameter map, including the user's token. Log output is often collected and shared while debugging, so it should not carry the user's token or the values of business parameters. The log lines should still show which parameters a request carried, so they stay useful for debugging. The requests themselves must go out exactly as they do today, with every parameter and the token intact.

In each of the four request-building paths in ApiRequestClient, the code fills params1, puts the common parameters under "t", and calls ParamPutLogger.putAndLog to set "sourceApp". That call logs params1 as JSON. The code then builds the HttpRequest through OkHttpRequestFactory.buildRequest and logs the caller's params map, values and all, under "请求参数:" before attaching it with request.params(params). So both the common map and the business parameters end up in the info log in full.

For the business parameters, I log only params.keySet() rather than a filtered copy of the map. I could strip a known key the way the helper will, but these maps come from many callers, and I can't list every value that shouldn't be printed. The key names are what matter when checking that a request was assembled correctly, so a key list keeps the debugging value without the contents. The map passed to params(params) stays untouched, so the request body does not change.

In putAndLog, the map itself must still receive the put, because the same map probably goes on to the request. Removing "userToken" from logMap directly would drop it from the request too. So I log a shallow copy, new HashMap(logMap), with "userToken" removed, and leave logMap alone. Being shallow, the copy only covers a top-level "userToken". The nested "t" map is still logged whole, so I still need to check whether the token or other values can sit inside localCommonParams1. If params can ever be null, keySet() would throw before the request is sent. I should confirm that the callers always pass a map, which seems likely since it goes straight into params(params).

A test should check three things. First, the "请求参数:" log for these methods contains the parameter names and none of their values. Second, the putAndLog output has no "userToken" entry while the map passed in still holds it. Third, the outgoing request still carries every parameter, including "userToken" and "sourceApp".